The fragments still null-check component-provided objects through the project's own ComponentChecks helper. Dagger's internal utilities already cover that job, and the other wiring is moving onto them. This screen's factory should use the standard Dagger check, so there is one consistent idiom and the custom helper can eventually be retired.

In the Xota mode fragment, the factory pulls resources from appComponent and runs them through ComponentChecks.checkProvided before building XotaHeaderMapper. The same pattern shows up in FlappingErrorFragment, SmartNoteDetailsFragment, TariffsEditBillingPeriodFragment and others. Those files are switching to dagger.internal.Preconditions.checkNotNullFromComponent, and in several of them other custom wrappers are also being swapped for DoubleCheck and InstanceFactory. This file already uses DoubleCheck.provider, so only the precondition call is still out of line. Its behaviour should stay the same: fail fast on a null from the component before the mapper sees it.

The change here is small. I replace the call, import dagger.internal.Preconditions, and drop the now-unused ComponentChecks import. Everything else in the wiring stays as it is, including the cast comment about XotaModeRepository. ComponentChecks probably can't be deleted until every caller has moved, so I still need to search for any remaining uses. A test should confirm that a null resources value still throws before XotaHeaderMapper is built, and that a non-null value gets through.